The daily check-in request treats its callbacks backwards. A clean GraphQL response fails the stream, usually with a null error message. A response that carries errors is parsed as if it worked. Check-in data should come through on success, and GraphQL errors should surface as failures.

In DailyCheckinRepository, the listener passed to ApolloExecutor.query parses ContextualizedTaskQuery.Data in onPartialSuccess. Its onSuccess does nothing but call emitter.onError with the first GraphQL error message. The comment even says that onSuccess is the failure path here. If the executor calls onSuccess for error-free responses, which is probably the case, every good check-in response ends in an error whose message is null. Responses with errors are treated as data instead.

I am swapping the two method names and leaving their bodies alone. The same inversion is being fixed in ContentRepository, StreamSpinRepository, RewardConfettiRepositoryImpl and others, so the fix matches those repositories, and I am not adding hasErrors checks case by case. The comment needs the same swap. A null data payload still ends the stream with an error.

Tests should check three things. A response without errors emits the check-in content. A response with errors fails with the first error's message. A missing errors list gives a null message.